The field on the pattern drawer that is passed as the first argument of every shape it draws is called `centerOffset`. Its doc comment says only that it is passed through unchanged. That value is really the packed colour the shapes are drawn in, not a position. The real center is worked out separately inside the drawing code. Anyone reading or building a drawer is led to pass an offset, or to assume the pattern can be moved with it. The field, the constructor parameter and the doc comment should say plainly that the value is the colour used for all six shapes.

The drawer holds a `PatternStyle` and a single `long`, and its `invoke` switches on the style ordinal to draw one of several shapes. In every branch I can read, the stored `long` goes straight into the first slot of the draw helpers: `scope.o` for the arc-like shapes, `fi0.C` for lines, `fi0.k0` for the rounded bars and boxes, and `PlayerUtils.drawFigure` for the figures. The geometry never comes from that value. Branch 0 reads a separate `center` and splits it into `centerXBits` and `centerYBits`, then passes that `center` as the start point of its line, next to the stored field. The stored value and the real center both reach the same call, which shows the field cannot be an offset.

The first argument of all these helpers is probably the paint colour. It sits where Compose's draw functions take a packed colour. It is paired with stroke objects (`w13`) and sizes that are packed separately, and it is the one value every shape in a style shares. So the name `centerOffset` is a labelling mistake. The doc comment makes it worse by describing it only as something passed along unchanged. That invites a caller to feed it an `Offset` packed into a `long`. The code would still compile and would draw in a meaningless colour.

I will rename the public field and the constructor parameter to `color`, and change every use inside `invoke` to match. I will also rewrite the class comment to say the shapes are drawn in that packed colour, which is the first argument of each draw call. I considered keeping the name and fixing only the comment, but the field is public and read at every call site, so the comment alone would not fix it. I also considered wrapping the value in a colour type. I am not doing that because the helpers all take the raw `long`, and a wrapper would add conversions in hot drawing code for no behaviour change. The constructor keeps the order `(style, color)`, so positional callers stay the same.

Nothing about the drawing should move. The stroke widths, the 150/240 and 200/140 angle pairs, the 2r by 1.8r oval, the 2.4-stroke bars, the line rows at 5% and 25% of the box height, the figures at middle−1.25u and middle+0.05u, and the flag values such as 480, 240 and 224 all stay as they are. I will leave the existing geometry comments alone, since they describe positions and never relied on the field's name. The default branch and any ordinals not covered here probably use the field the same way, so I need to check them when I do the rename so that no reference to the old name is left behind.

Outside this class, anything that reads `.centerOffset` directly will break and needs a look. The code that constructs the drawer also deserves a check that it really passes a colour and not a position. If some caller did pass an offset because of the old name, that is a real visual bug, and it should be fixed where the drawer is built, not hidden here.

A test should build the drawer with a known packed colour for each style ordinal and record the draw calls. It should then assert that every call gets exactly that colour as its first argument, and that the geometry stays the same as before for a fixed size, for example the branch-0 line ending at (+52, −28) from the center when r is 100.